A NohoLabel can be styled only through its Noho `Type`. Market text styles are converted to `SquareTextAppearance`, but nothing applies one of those to a label. Callers want a label to take such an appearance in full: font, size, colour, caps, letter spacing and line height.

Today NohoLabel styles itself only through its type, from `sqLabelType` in XML or from `setType`, which goes through `apply(type)` and the type's text appearance. A `SquareTextAppearance` built from a `MarketTextStyle` carries the font selection, text style, size, colour, caps, letter spacing and line height, but nothing maps those onto a TextView. The field that was called `fontStyle` is now `textStyle`, which matches the style argument that `FontSelection.getFont` takes. So I am adding an `apply(appearance)` overload next to `apply(type)` and not going through a resource appearance, because this appearance exists only at runtime.

There are edge cases. If `getTypeface` returns null, I keep the current typeface and apply `textStyle` through `setTypeface(typeface, style)`. I skip a text size or line height of zero or less, since a missing line height maps to 0f. A null colour keeps the existing colours. Line height is set by truncating the float to an integer. Tests should check the fallback path, that 0f leaves the values unchanged, and that caps and letter spacing are always overwritten.